BaseActivity now takes type parameters for its binding and view model. ProfileMediaActivity and the other activities still extend it raw, so the build fails. Each one needs to compile against the generic base again without any change in behaviour.

ProfileMediaActivity extends BaseActivity with no type arguments. It supplies its layout through getLayoutId, which returns R.layout.profile_media_activity. Now that BaseActivity is declared as generic over a binding type and a view model type, the raw supertype no longer compiles. This activity seems to use no specific generated binding or its own view model subclass. So the least invasive choice is the broadest bounds: ViewDataBinding and BaseViewModel. Wiring in a concrete generated binding class and a dedicated view model would be a bigger refactor, and this compile fix should not include it.

I also add imports for androidx.databinding.ViewDataBinding and app.viewmodel.BaseViewModel. The same change has to go to every other BaseActivity subclass, such as ProfileActivity, DuetActivity and TaskActivity, or the module still won't build. I should check that BaseActivity's bounds really accept these two types and that no override relies on a narrower type. The real test is a successful compile, plus confirming the screen still inflates its layout.